The file-list composable in SearchKt only accepts a task upload model. Other screens need to list non-inline uploads the same way for general items. Today they can't reuse it, and its restart path can't re-invoke it cleanly. renderFileList should accept the general item model so one renderer serves all callers.

Right now renderFileList takes a TaskUploadModel, localized strings, a Composer and a changed-flags int. It lists only non-inline uploads, and when there are none it closes the restart group early and returns before building any node. The restart lambda that re-runs this composable is shared with ItemListContent.renderItems. It tells the two apart by whether the first argument is an AnnotatedText, and otherwise casts the first argument to ItemModel. For that cast to reach renderFileList, the first parameter has to be typed ItemModel. With TaskUploadModel it won't line up.

So I'm widening only the parameter type to ItemModel. The body and both restart points, the early return and the end, stay as they are. I still need to check that everything the body reads from the model exists on ItemModel, and that existing callers pass an ItemModel. A test should cover both paths: an item with no non-inline uploads returns early, and one with uploads restarts with the same model and strings.